The user home response parser no longer matches its data models. The profile object and the tweet object now use descriptive field names, such as level, status, fansCount, gender, nickname, avatarUrl and shops on the profile, and commentCount, likeCount, imageCount, audioLength and replyCommentId on tweets. The parser still assigns the old abbreviated names, so the build fails.

The parser should fill the renamed fields from the same JSON keys the server sends today. Parsing behaviour must not change, including turning literal "null" strings into empty strings. The user home screen needs this to keep getting correct profile and tweet data.

Right now the parser reads the "data" object and builds an OrderInfoDO. Its field names mirror the server keys almost one for one: lv, isAuth, cfan, sex, uname, avatar and cars. It then walks the "tweets" array and fills a per-tweet object the same way, with ccomment, replycommentId, clike, cimages and audiolen. After each optString it checks for the literal "null" and resets the field to "". It also keeps only the first entry of "images" as the image.

The models have moved on. The tweet model (probably the Tweet class that sibling parsers now use) declares commentCount, likeCount, imageCount, audioLength and replyCommentId. The profile model has level, status, fansCount, gender, nickname, avatarUrl and shops. Other parsers, such as the popular-owner and fashion-tweet ones, are already being moved to the new names. Every old-name assignment here now points at a field that no longer exists, so this file stops compiling.

I considered two shortcuts. One is to put the old names back on the models as extra fields or setters. That leaves two names for one value, and they would drift apart. The other is to rename the JSON keys, but those come from the server and are not mine to change. So I keep each optX call and its key exactly as they are and only change the target field. The mapping stays visible in one place: "cfan" goes to fansCount, "uname" to nickname, "cars" to shops.

Some details need care. The "null" string checks must follow their fields, so the comparison and the reset for nickname and avatarUrl both use the new name. If only one side moved, it would either fail to compile or check the wrong field. The opt method has to match the declared type: commentCount and likeCount are long and read with optLong, while imageCount and audioLength are int and read with optInt. The isAuth to status mapping is a change in meaning, not just spelling. I should check that whatever reads status still expects the auth flag. The nested "userinfo" block and the ShopRecord built from "cars" also assign into other model classes, so I need to check them against what UserInfo and ShopRecord declare now. In another parser those classes are being handled differently, so I won't assume.

Outside this file, anything that reads orderInfoDO.uname, avatar, cars and so on, such as the home screen views or adapters, probably needs the same renames. I'll search for remaining references before calling this done.

A test should parse a fixed sample response and check each renamed field. It should show that fansCount comes from "cfan", nickname from "uname", avatarUrl from "avatar", status from "isAuth" and shops from the "cars" list. On the tweet side it should show that commentCount, likeCount, imageCount, audioLength and replyCommentId come from their keys. It should also confirm that literal "null" strings for nickname, avatarUrl, phone and tweet content end up as "", and that image is the first element of "images".